While a user's own show is still uploading, it is missing from their show list. Only finished and failed shows appear, so a just-posted show seems to vanish until its upload completes. The list should show in-progress posts as well, so users see their show right away.

The query that builds the current user's list filters IndexShow rows by MemberOf equal to the current user, Type 0, and Status in 0 or 2. It then orders by PostTime descending and limits to 10. Status 0 means sent and 2 means failed (kept so it can be reposted). A show still sending has status 1, so it is excluded, and the user sees nothing during the upload. The simplest fix is to widen the status filter to 0, 1 and 2 and update the doc comment. I am not adding a separate query for pending shows or merging two lists, because the single query already handles ordering and the limit.

A sending row has to be replaced when its upload ends, not duplicated. So I still need to check the upload completion path in other code: it should update the row's status, or swap it for the server copy, and the list should refresh. Including status 1 rows also means they take slots inside the limit of 10. A test should check that a status-1 show is returned in PostTime order, and that after its upload completes only one entry remains.